The mock data source behind the data-chain API still builds on the old RxJava 1 types, which won't fit the DataChainApi contract once it moves to RxJava 3. It should keep compiling against that contract as the contract and the other implementations move to RxJava 3 and expose the default source as a property. That lets the mock keep standing in for the real data chain during development and tests.

Today DataChainApiMockDataSource imports Completable, Observable and Single from the rx package, and CompletedCompletable from rxutil. It implements getDefaultSource() as a function that returns "audio_tx". The DataChainApiUnavailable sibling is being moved to the io.reactivex.rxjava3.core types and a defaultSource property, so the interface probably changed the same way. This mock has to follow or it won't build. I'll point the imports at rxjava3 and keep the name CompletedCompletable by aliasing Completable to it, which avoids touching every call site. Whether the old helper behaved differently from a plain Completable still needs a look where it is used.

RxJava 3 refuses null values, and Single.just takes a non-null T. streams[handle] comes back nullable from the HashMap, so getState needs a non-null assertion. The containsKey check just before it makes that assertion hold, unless the map is mutated in between. Converting getDefaultSource to a property with a getter keeps it returning "audio_tx". A test should check that getState errors with MsdkException for an unknown handle and emits the stored state for a known one. It should also check that defaultSource reads "audio_tx".